The callback names that ChatRepository implements for the chat connection and incoming messages read inconsistently: connection events use past-tense names, while message events use storage verbs. They should follow a single event-style naming scheme, so the listener contract reads clearly and matches the interface it implements.

ChatRepository overrides a set of listener callbacks. onConnected, onDisconnected and onError set connectionState to CONNECTED, DISCONNECTED or ERROR. storeMessage and saveMessage each take a nullable ChatMessage, map it with ChatMessageEntity.MAPPER and insert it through chatMessageDao. Their doc comment says a null message is ignored and the paging source is left valid. The names mix styles. "onError" is vague about which failure it reports. "storeMessage" and "saveMessage" describe what this repository does with a message instead of the event that triggered it, so a reader can't tell which one is for new messages and which for updates. I'm renaming them to onConnect, onDisconnect, onConnectError, onNewMessage and onUpdatedMessage, and leaving the bodies untouched.

Because these are overrides, the interface declaring them has to be renamed in the same change. So do the socket or client code that invokes them and any fakes or test implementations. Otherwise compilation breaks. Tests should confirm that each connection callback still sets the matching state, that onNewMessage and onUpdatedMessage still insert the mapped entity, and that a null message inserts nothing.